The downloader misbehaves in three ways. Resuming a partial file larger than about 2 GB computes a wrong resume offset. Cancelling from another thread may not be noticed by the download loop. When a server sends a Content-Disposition header with parameters after the filename (e.g. `filename="a.map"; size=123`), the saved file name picks up that trailing text. All three should be fixed so large resumes, cancellation and file naming behave correctly.

Right now `downloadResource` reads the existing partial file length and casts it to int before storing it in `existingSize`. That length is the resume point, and for example 1000 bytes on disk sends a range starting at 1000. Any file over the int range overflows the cast and produces a garbage or negative offset. I'll declare `existingSize` as long and drop the cast. Wherever it is used later, in the Range header and any progress math, probably still works with a long, but I need to check that nothing narrows it back to int. The `cancelled` flag is a plain boolean. It is probably set from a UI or another thread and polled inside the read loop, so I'll make it volatile to guarantee the loop sees the change. Switching to an AtomicBoolean would change the public field's type for every caller.

For Content-Disposition, the code takes `split("=")[1]`. With `filename="a.map"; size=10` that yields `"a.map"; size`. I'll also split that piece on `;` and keep the first part. `extractFileName` then strips the quotes as it does now. An unquoted filename with no trailing parameters stays unaffected. A filename that itself contains `;` would be truncated, which is acceptable. Tests should check a resume offset beyond the int range and a header with trailing parameters giving `a.map`.